The touch-handling code for the game board is hard to read because its names say the wrong thing. The boolean that `onTouch` returns is called `goToGameOver`, though it only reports whether the event counts as handled. The flag passed in as `gameOver` does not mean the game has ended. A misspelled `tocuhUnit` and an opaque `goToGameOver2` make release handling harder still. Nearby player and score code has similar leftover names. I want names that say what each value means, with touch behaviour left exactly as it is. That way the next person to work on input does not misread the control flow.

Right now `onTouch` starts with `goToGameOver = true` and returns it on both branches. The only place it becomes false is a move inside the power bar strip, where y is greater than `game.getUsableHeight() - PowerBar.barWidth`. That path sets the HUD value and marks `dragging`. So the variable is plainly the handled/consumed result of the touch event and has nothing to do with game over. Its name invites someone to wire it to end-of-game logic, and that is the real risk.

The incoming `gameOver` parameter goes straight through to `handleRelease`. There it is used only to stop a release on empty space from calling `human.deactivateUnits()` and resetting `clickCount`. That is a guard for a release that should keep the current selection, which is probably the second release of a double tap. I should confirm against the callers of `onTouch` before settling on `doubleTapRelease`. Inside `handleRelease`, `goToGameOver2` starts true and flips to false as soon as any planet is touched at the release point, so `releasedOnSpace` says exactly that. In `handleDrag`, `tocuhUnit` is a typo for whether the drag is over a planet. When it stays false, the aim line stops.

I am choosing renames only, not restructuring. One option is to drop the local in `onTouch` and return true or false directly from each branch. Another is to merge the two identical `return` statements. Either is tempting, but it would mix a behaviour-sensitive edit into what should be a purely mechanical change. Keeping the same variables and flow means every condition, including `releasedOnSpace && !dragging && !doubleTapRelease`, reads the same as before. The signatures of `onTouch` and `handleRelease` keep their types and order, so callers need no edits.

The same cleanup applies in the related code. `Player.setPlayerId` takes `klick`, which becomes `playerId`. `findUnitByName` takes `sdata`, which becomes `name`. The end-of-game block's `winVar1`/`defeatVar1` become `previousWins`/`previousDefeats`; they are read before the increments. `MultiplayerManager.buildScoreString` names its parameters `login` and `country` even though it receives those win and defeat strings, so they become `wins` and `defeats`. In `AiPlayer`, `rr` becomes `roll`. None of these change values or call order.

Tests should pin the behaviour the renames must not move. `onTouch` returns true while input is disabled, and true for ordinary down, move and up events. It returns false for a move in the power bar strip. A release on empty space with no drag and the flag false clears all selections and resets `clickCount`. With the flag true, the selection survives. A release on a planet never triggers that clearing.